Creating or updating a coupon whose validity is "N days after receiving" is not checked properly: a missing validDayNum is not reliably rejected. Such requests should fail validation with the "validDayNum不能为空" message, so coupons without a usable validity period cannot be saved.

In CouponCreateOrUpdateReq's validation, the branch meant for the "valid for N days after receiving" mode compares GoodsValidType.COUPON_VALID_TYPE_DAY.getType() against `type`, not against the validity type. `type` is probably the coupon's own type, such as discount or reduction, so the condition depends on an unrelated field. A day-based coupon can skip the `validInfo.getValidDayNum() != null` check. If a coupon's `type` happens to share that value, the check can also hit the wrong request. The preceding branch checks the fixed start/end times against the receive window, and it probably already switches on the validity type. So I will compare against `validInfo.getValidType()` in this branch too, and the two branches will read the same field.

This branch dereferences validInfo, which the earlier branch likely does already, but I should confirm validInfo cannot be null here. A test should cover three cases: a day-valid coupon with a null validDayNum is rejected with that message, the same coupon with a day count passes, and a fixed-period coupon is not asked for validDayNum.